The base activity has two separate ways to set whether the status bar uses dark icons. A `StatusBarHelper` nested class duplicates the status bar object's logic. `statusBarHelper()` should keep working for existing callers, including `setLightMode`, but both paths should use one implementation so they cannot drift apart.

Today there are two copies of the same code. The inner status bar class has `setLightStatusBar`, which builds a `WindowInsetsControllerCompat` on the window and decor view and sets `isAppearanceLightStatusBars`. Further down, `statusBarHelper()` returns a new `StatusBarHelper`, a nested class whose only method, `setLightMode`, does exactly the same thing. Any later fix to one of them would silently miss the other. I still can't simply delete the helper, because screens call `statusBarHelper().setLightMode(...)`.

My plan is to add `setLightMode` to the existing `StatusBar` class as a one-line delegate to `setLightStatusBar`. Then I remove `StatusBarHelper` and have `statusBarHelper()` return `getStatusBar()`, typed as `StatusBar`. I prefer this to keeping the helper as a thin wrapper, since it leaves one class and one implementation. It does change the declared return type. Any code that names `StatusBarHelper` explicitly will stop compiling, so I need to search the project for that name. A test should check that both `setLightMode(true)` and `setLightStatusBar(true)` set the light status bar appearance on the activity's window.